When a user drills into a sub-catalog on the catalog selection screen, the child screen falls back to the default esoteric id and not the one in use, so nested catalog picks can belong to the wrong context. Nested pages should keep the current esoteric id. Separately, the screen's immersion bar should be released when the screen closes.

When a catalog entry has sub-catalogs, the else branch opens a new SelectCatalogActivity with only "catalogBeanList" and "rootCatalog" extras. The comment there says no "esotericId" is sent, so the child keeps the default esoteric_id held in the field. If the parent got a non-default id, probably by reading an "esotericId" extra (I still need to check how it is read), that id is lost at the first level of nesting. The fix is to put esoteric_id into the intent under that same key. Sending it on every step lets deep nesting carry the value through each level. I also update the comment so it matches. A test should open two levels deep with a non-default id and check that the innermost page uses it.

Unrelated to this, the activity holds mImmersionBar but never destroys it. I will add onDestroy that calls super, then destroy() on the bar if it is not null, so its state is released.